The map test for a guest's door step only checks the good path: "Refine the address on the map" opens the place search, a place in range is picked, and it comes back to the form. Nothing checks that a place outside every branch's delivery zone gets refused. We want the test to pick such a place first (Hatta Fort), confirm the map shows "We don't deliver to … yet." and does not return it, then go back and refine to a deliverable place. The guest's code-confirmed order placement is also copied across tests, and we want it written once.

Today the test in MapTest taps "Refine the address on the map" in the door step and gets the map activity through Checkout.opened. It waits for the ACTION_SEARCH intent the map starts, gives the geocoder an address for The Walk, and feeds the search result back with the place name and coordinates. It then checks that the map shows the geocoded line, presses the action button, and confirms the form fields now read Dubai, Jumeirah Beach Residence, The Walk, Sadaf 5. The refusal of an out-of-zone place is never exercised, so a regression where the map accepts any place would pass unnoticed.

To cover it I need a second trip through the same search flow, this time with Hatta Fort at 24.8167, 56.1264 and an address whose line is "Hatta Fort, Hatta, Dubai, United Arab Emirates". Repeating the tap, open, wait for search, geocode, receive result and shows sequence twice would be noisy. So I'll pull it into a private helper, refine, that takes the door step activity, the map class, the place name, lat/lng and the android.location.Address. It returns the result request and the map activity so each caller can finish differently. Inside it, the shows check uses place.getAddressLine(0), so every run confirms the map landed on the geocoded place before the caller acts. The return type is a pair of ShadowActivity.IntentForResult and Activity. I'll import it under the alias ActivityResultRequest, which the Checkout helper object already uses.

For Hatta, pressing the action button must not close the map with a result. Instead the map should show "We don't deliver to $fort yet." I then press back on the map and use Checkout.returns(steps, far, hatta), which probably delivers the cancelled result to the door step. After that, the second refine with The Walk and the existing field assertion prove the door step wasn't left in a bad state by the refused attempt. The expected fields are unchanged, so the back-out must leave the form's earlier values for the real pick to replace. Whether the refusal message comes from a branch zone check in the map itself still needs a look. That check has to exist for this text to appear. The test only pins the user-visible message and that the form isn't updated until a deliverable place is chosen.

The second duplication is placing the order with a code. This test and CheckoutStepperTest both click "Place order", open VerifyActivity, type the OTP from Backend.otpFor("971501234567"), tap Verify, return, and then call Checkout.placed. That belongs in the Checkout object as placeWithCode(steps), returning the order detail activity. Here it replaces six lines, and the VerifyActivity import goes away. The phone number is fixed in the helper. That fits both callers, which use the same guest contact details, but a future test with a different phone would need a parameter.

Edge cases: the geocoded Hatta address has no featureName, unlike The Walk's. It shouldn't matter, since the map shows the address line. The delivery check must key on coordinates or zone, not on the search name, and the test's distant coordinates make that meaningful.

What the test should pin: the out-of-zone refusal text with the full address line, that backing out of the refused map returns cleanly to the door step, and that the later valid pick still fills City, area, street and building. It should also keep the existing summary fee, the AED 31.00 total, the order details after placeWithCode, and "The Walk" as the street posted to cart/address.